On the customer report list, a slow response from an earlier load can arrive after a newer refresh and overwrite the fresh data, or show an error that no longer applies. Only responses to the latest refresh should reach the view, so the list matches what the user last asked for.

Right now getCustomerReportList starts a request on the io scheduler, observes it on the main thread, and registers it through addDisposable. Both onSuccess and onFailure call straight into mView.setData or mView.onFailure. Nothing ties a response to the request that produced it. If the user refreshes while an earlier request is still in flight, both callbacks eventually run, and whichever arrives last wins. An out-of-order older response can replace newer data or show a stale error. Disposing everything would also cancel unrelated requests that share the presenter's disposable set, so I would rather tag each request.

I'll keep a sequence counter on the presenter. I increment it only when params carry CurrentPage equal to 1, meaning a refresh. Each request captures the current value, and both callbacks return early if it has changed. Paging requests share the current sequence, so a pending page load is dropped after a refresh but is kept otherwise. The check only works if CurrentPage is an Integer. That probably holds, but the callers still need a look. Everything runs on the main thread, so a plain int is enough. A test should fire two refreshes, answer them out of order, and check that only the second reaches the view.